In Piquet, when a repique is scored (30 or more before play against an opponent holding nothing), the 60-point bonus is added again each time the frame is redrawn. The score then keeps climbing past the correct total. The bonus should be awarded exactly once, however many times the step is drawn.

Right now the repique branch picks k as the player with Mn at least 30 while the other holds 0. It then adds 60 to both Mn[k] and Geld[k] unconditionally, and after that builds the player table and the announcement. This code runs as part of drawing a frame. Any repeated draw of the same step therefore adds another 60, so 32 goes to 92 and then to 152. The existing comment already says WasRePik blocks the pique during play. That suggests WasRePik is set once the repique is awarded, probably somewhere else in this step, and it still needs checking that it is set before a second draw. If so, I can gate only the two additions on !WasRePik.

I am keeping the table, the SayPlayers message and the sound outside the guard, so a redraw still shows the repique correctly. I am not moving the award out of the drawing path, because that would be a larger restructuring. A test should set Mn[1] and Geld[1] to 32, draw the frame twice, and check that both equal 92 and that WasRePik is true.